The voucher dialog accepts whatever code the cashier types, without asking wicloud whether the coupon exists or is still unused. The till should only take a code that wicloud knows and has not redeemed. Otherwise the cashier should see a clear German message that names the rejected code, or says that the lookup failed.

CouponRepository already wraps wicloud calls such as coupon templates and creation. Each call gets its own CompletableFuture and CouponException messages that getErrorMessage can turn into text for the UI. The API service now gains a getCouponByCode that posts to coupon/code, and its answer is null when the code is unknown or already used. I add a matching repository method that follows the existing pattern. A null answer fails the future with a CouponException naming the code ("ist unbekannt oder bereits eingelöst"). A failed request is logged through WiLog and becomes a generic lookup error. That keeps the raw exception out of the dialog.

AddVoucherCodeDialogViewModel then needs the repository injected through Hilt. It posts the code on success and maps a failure through getErrorMessage. A test should pin down that an unknown code yields the message with the code in it, a used code yields the same message, and a connection failure yields the generic one.